The stream that rebuilds a JSON array entry by entry, re-serializing each object and skipping entries whose key was already emitted with identical content, is hard to read. Local variables carry throwaway names. The Base64 flag is a bare number that only a comment explains, and building the comma prefix takes a needless temporary. I want this section cleaned up so that a reader can follow the reader and writer pair and the hashing at a glance. The bytes produced, the hashes and the duplicate handling must stay exactly as they are.

Right now, when the opener succeeds, the code wraps the stream in a buffered UTF-8 reader and a `CatalogueJsonReader`. It builds a `JsonReader` held in a local called `temp`, calls `beginArray`, and stores it in `this.reader`. For each entry it writes into a `ByteArrayOutputStream` through a `JsonWriter` named `w`. The key field is written as a `BigDecimal` when numeric and as a string otherwise. Every other field goes through `Background.copyValue`. The result is hashed with SHA-256 and Base64-encoded with the literal flag `2`, and a comment explains that this means NO_WRAP. If `seenHashes.put(keyValue, hash)` returns something other than the same hash, the entry is emitted. A comma is prepended through a one-element `tempbuf` array when it isn't the first entry.

Nothing is functionally wrong. The trouble is clarity. `w` is used on eight lines, right next to `writer`, the `OutputStreamWriter`, and that is easy to misread. `temp` says nothing about being the array-level reader. A magic flag that needs a comment to decode is worse than naming the constant. So I'm renaming `temp` to `arrayReader` and `w` to `jsonWriter`. I'm passing `Base64.NO_WRAP` instead of `2`, and trimming the comment to the part that still adds information: the hash covers the re-serialized entry, so key values are compared in normalized form. I'm also passing `new byte[]{','}` straight into `ArrayUtilsKt.plus`. I considered pulling the comma array into a shared constant. A shared mutable array is a poor idea, though, and the allocation only happens once per emitted entry, so inlining is enough.

The comment already says flag 2 is NO_WRAP, so switching to the named constant should not change the encoded hash. That matters because `seenHashes` compares these strings. I still want to confirm that `Base64` here is the class that defines `NO_WRAP` with that value. The renames are local to this block. `writer` stays as it is and `this.reader` is unaffected. The setup-failure path that closes the stream is untouched, and so is the first/comma logic. No other file needs to change.

A test should pin behaviour byte for byte. It should feed an array with a mix of string and numeric keys, entries with no key field, and exact duplicates alongside same-key entries whose content differs. It should then assert that the concatenated output is the same as before, including comma placement and the opening bracket state. It should also check that exact duplicates are still dropped, and that numeric keys keep their digits through `BigDecimal`.